The retry task still reaches the local player through the old player class. The rest of the codebase is moving to one shared actor type for the local player and its movement. This task has to follow that move so it stays consistent and keeps compiling after the old class goes away.

Right now RetryTask calls Player.getLocalPlayer() to read health, tileX and tileY, and calls Player.moveToTile to walk back to Config.spawnX/spawnY. Elsewhere the same lookups are being pointed at Actor. TileMap2 uses Actor.getLocalPlayer(), Actor.getInstance(), Actor.moveTo and Actor.teleportTo. SourceSelectForm and SpeechBubble now hold Actor references. If RetryTask keeps naming Player, it ends up out of step with everything else. So I'm swapping the class name at each call site and leaving the logic alone. The health <= 0 check still calls finish, and the camera check and the 500 ms sleepQuietly stay as they are.

I still need to confirm that Actor really provides moveToTile with the same meaning. TileMap2 only calls moveTo and teleportTo, so this isn't settled yet. I also need to check that the health field is on Actor. A test should pin down two things: a dead local player finishes the task, and a player who is off the spawn tile gets moved there.